The hand-written Pure class implementations cast setter arguments to the type they already have, for example casting a GenericType parameter to GenericType before storing it. These redundant casts add noise and draw compiler or IDE warnings. They should go, and behaviour must not change.

In this class the setters _classifierGenericType, _elementOverride and _name take a parameter that is already declared as GenericType, ElementOverride or String. Each one then wraps it in a cast to that same type before assigning it to the field. The cast does nothing. The value is assigned as is, so the cast is pure clutter and is probably what a redundant-cast warning flags. The fix is to assign val directly and leave the method signatures and the fluent return of this alone. I prefer this to suppressing the warning, because it also simplifies the code.

The same pattern appears across many similar implementation classes, including ColSpec, JsonPathReference, the protocol relational types and the copy constructors that cast fields read from src. Those need the same treatment so the cleanup stays consistent. Compilation is the real check here. The existing tests should still pass unchanged, since the runtime behaviour stays the same.